In qualifying, the draw makes the first four groups six teams and the other four only five, so in those five-team groups one team sits out each round. That uneven shape complicates the group stage and makes it hard to trust when the game decides the stage is finished. Every qualifying group should hold six teams. A qualifying tournament started from the menus and played match by match should have its round results say the group stage is over at its last round and not before. Firing from that screen should then leave the group.

Right now the group setup in Cache sets group[10] to 6 for groups below 4 and 5 for the rest. The existing test aTeamOfAGroupOfFiveSitsOutOneRound exists only to cover that odd case. It forces the user's group to five, drives Cache directly with setupRecord, recordMatchScore, recomputeTable and a playRound helper, and checks that the first team sits a round out and that everyone ends with four games. Once every group is six, that scenario can't come from a real draw. Keeping the test would mean keeping a shape the game no longer makes, so I set group[10] to 6 for all eight groups and drop the test.

I'd rather not swap in another test that calls Cache internals by hand. The thing that matters is what the player sees, so the new test goes through the menus. MenusTest only has newFinals, which hardcodes the Finals row. I'll turn it into newTournament(row), which moves down row times before choosing: 0 is Finals and 1 is Qualifiers. The callers in CacheTest and MatchTest then pass 0, so they keep walking the same path as before.

The test boots, starts Qualifiers, and loops. Each pass presses fire to play, goes to full time, and steps five pages to the round results. It asserts that screen 26 is up and reads params[0] == 1 as "over". After one more fire, it asserts that the screen has left the hub (17), or gs[7] is nonzero, exactly when the stage is over. So a round that isn't the last returns to the hub with gs[7] at 0, and the last round moves on. I cap the loop at 9 so a stage that never ends fails on the final assertTrue(over) and doesn't hang. The five-press count and the frames(30) wait come from the result pages, and they probably need a check against the real page flow.